The duty watch service still reads and writes its duty settings (pending acknowledgements, seen ids, employee id, profile id, enabled switch) through Java-style getter and setter calls. The settings holder is meant to expose these values as ordinary Kotlin properties. The service should use the property form throughout. This keeps it consistent with the rest of the settings code and keeps it building once the old accessors go. Behaviour must stay exactly the same: what is restored on start, what is saved after each cycle, and when a shift counts as on.

The service touches settings in a handful of places. On first start, guarded by `started.compareAndSet`, it restores the inbox from the persisted pending-ack and seen-id strings. After every cycle it writes `inbox.pendingEncoded()` and `inbox.seenEncoded()` back, so an acknowledgement never depends on the process surviving the next sleep. Both poll and ack read the employee id and return a `NetworkFailure` ("нет сотрудника") when it is blank, so the cycle backs off. `connection()` prefers a non-blank duty profile id over `profiles.selectedProfileId()`. `shiftOn()` requires the enabled switch and a non-blank employee id. All of these currently go through `getDutyX()` and `setDutyX(...)` calls.

This is purely a change of access style. I turn each getter call into a read of the matching property (`dutyPendingAck`, `dutySeenIds`, `dutyEmployeeId`, `dutyProfileId`, `dutyEnabled`) and each setter call into an assignment. I could add thin getter and setter wrappers in the settings class to keep the old calls compiling. That would leave two ways to reach the same value, though, and it is the inconsistency I want gone.

The edge cases carry over unchanged, as long as the property types match the old return types. `isBlank()` and `isNotBlank()` on the employee id, and `takeUnless { it.isBlank() }` on the profile id, need non-null strings. If the properties turn out nullable, those call sites would need adjusting, so I have to confirm their types. The order of the two writes after each cycle stays the same, and so do the log cadence and the failure streak handling. Other users of the old duty accessors, such as any settings screen or boot receiver, probably need the same rewrite, and I still need to search for them.

On tests, the service itself is hard to unit-test, but the logic it feeds is covered by a cycle test. It pins single delivery and acknowledgement, the backoff after three failed polls, and protocol parsing. Most relevant here, it checks that a failed ack survives a restore from the encoded pending and seen strings and is retried. That round trip is exactly what these persisted properties carry, so it is the behaviour that must keep passing.